The WebView loading screen cannot be reached from WebViewWithClose as things stand. That caller only has a composer of type gE, and it expects the loading screen under a different entry name. The file also still imports its layout and modifier helpers from separate packages, unlike its neighbours. WebViewWithClose should be able to show the spinner overlay, and it should behave exactly like a direct call.

Today LoadingWebViewScreenKt pulls BackgroundKt, BoxScopeInstance, SizeKt and ComposedModifierKt from the androidx foundation and ui packages. Alignment and the other helpers it uses already come from `unnamed`. A sibling screen file is moving the same kind of imports to `unnamed`, so I am doing the same here to keep the set consistent. LoadingWebViewScreen itself takes a Composer. LoadingWebViewScreenRestarter calls it with that type, so I do not want to change its signature.

I will add a thin public static wrapper that takes `unnamed.gE`, casts it to Composer and forwards every argument. I would rather not change WebViewWithClose's call or add a cast at each caller. The wrapper passes the changed and defaults masks through untouched, so the defaulting of modifier and colours and the restart scope registration stay as they are. The cast assumes the gE instance really is a Composer, and I still need to check that. A test should show that calling through the wrapper draws and restarts the same way as calling LoadingWebViewScreen directly, with isVisible both true and false.